The lambda dispatcher that maps items and handles share and printer callbacks still reads static fields from the transaction-history share screens and an old stability field on the Wi-Fi printer screen. The share flow for returns is being reworked, and those references either no longer fit or block it. The mapper should stop depending on them and behave the same: dismiss the host, and treat share errors as no-ops.

ItemMapper is a Function1 that switches on an int and does something different per case. In case 8 it reads PrinterWifiActivity.stableFlags into a local, checks the BaseHostActivity isn't null, dismisses it and returns unit. Cases 12 and 13 cast the argument to Throwable, read TransactionHistoryShareActivity.propertyReferences or VoidShareActivity.propertyReferences into an unused KProperty array, and return unit. None of these reads affects the result. They only tie this class to the two share activities and to a field name on PrinterWifiActivity. The return-success screen is moving to shared share helpers, so the share activities probably stop exposing propertyReferences. The stability field on the printer activity is probably named $stable.

The fix is to drop the two dead reads in cases 12 and 13 along with their imports and the kotlin.reflect.KProperty import, and to point case 8 at $stable. Case 8 keeps its null check and its dismiss() call, and both error cases still return unit without doing anything else. I still need to look for other callers of stableFlags or of the share activities' propertyReferences. A test should check that case 8 dismisses the host and that cases 12 and 13 return unit for any Throwable.